The chart's Y-axis value formatter labels exactly ten billion as "10.0G", while exactly ten million and ten thousand come out as "10M" and "10K". The G label should follow the same rule as M and K so axis labels look consistent.

In ChartYLineShareUnitValue, once a value reaches 1e9 it is divided down to fValue. The code then chooses between df0, which gives no decimals, and df, which keeps one decimal. The G branch tests fValue / 10 > 1. According to the comment there, the M and K branches use >=. So at exactly 10G the strict comparison fails, and df prints "10.0G" where the other units would print "10M" or "10K". The cause is just the off-by-boundary operator.

The smallest fix is to make the G check >= so all three branches share the same cutoff. I'll rewrite the comment to describe the new agreement instead of the old mismatch. Rounding just below the boundary is a separate issue I'm not touching. A test should check that 1e10 gives "10G", that 2.5e9 still gives "2.5G", and that a value such as 1.5e10 stays without decimals.